The EQ "pass" flag is written to the device as bare 1 and 0 literals in several encoders (sendSetPass and the EQ frame builder here, plus the music and rear sing/dance entities). The value should come from one shared definition so every encoder agrees and is easier to audit.

Today sendSetPass writes two bytes with no header, taken from getDataFromShort on (pass ? 1 : 0) masked to 0xffff. The larger EQ frame builder writes the same value after two zero bytes and before the per-point data. Because the literal is duplicated across EffectorEntity, MusicEntity and RearSingOrDanceEntity, changing what the device treats as "pass" means hunting down every copy. I'll swap the literals for MUSIC_EQ_PASS and MUSIC_EQ_NOT_PASS in each spot, keeping the existing cast and mask exactly as they are so the byte layout, frame position and buffer handling stay unchanged.

The only thing that could change is the value on the wire, so I need to confirm the two constants hold what the firmware expects and fit in a short. A test should check that sendSetPass returns exactly two bytes for both states, with those bytes matching the encoded constants. It should also check that the pass short sits at the same offset in the EQ frame as before.